Two structure problems show up in rolled dimensions. First, the cathedral's arched roof floats one block above its walls, which leaves a visible gap all along the nave. Second, a fortress wing whose walkway runs mostly along x has no usable path. Its floor and side walls end up in a line along its own heading instead of across it, so nobody can walk it. The roof should sit directly on the walls. Every fortress walkway, whichever way it points, should be a floor with clear head room and a wall on each side. Tests should guard both.

In StructurePlacer's fortress wing code, each walkway step at (px, pz) places three frame blocks at px-1, px and px+1, and raises primary walls at the two outer ones. That widening always goes along x. For a wing heading mostly along z this is fine, because the walls end up on either side of the path. For a wing heading along +x the three blocks line up with the direction of travel. The result is a one-wide strip with two-high wall blocks stacked along it, so there is no clear corridor. The cathedral has a similar off-by-one: the arch puts the roof at h + sqrt(...) + 2, while the walls stop at h. That leaves the layer at h+1 empty.

My fix picks the widening axis from the heading. When |cos(angle)| is greater than |sin(angle)|, the walkway runs mostly along x, so I widen along z, and otherwise along x. I use two unit multipliers, ax and az, applied to w. This is simpler than rotating the offset by the exact angle, which would produce fractional positions and jagged walls on diagonals. The dominant-axis choice keeps walls on whole blocks, and at exactly 45 degrees it just falls to x. For the cathedral I lower the arch offset from +2 to +1, so the roof begins right on the walls and rises to h+w+1 at the centre.

The test has two jobs. It should check that the block one above the 14-high wall, at ground+15, is solid. For the walkway, I place a fortress at x=400 with a fixed seed, and its first wing probably heads along +x. Then I scan for a run of columns that each have a solid floor, two air blocks above it, and solid blocks on both sides in z one block above the floor. A run of at least 5 along x shows the corridor is walkable. The assertion message reports the longest run found, so a failure is easy to read.